In VideoReviewsListAdapter, the lookup of the management response layout in the view holder setup casts the result of findViewById to View, which it already is. Lint and the IDE flag this as a redundant cast. Clean it up so the adapter code reads without the noise.

When the adapter builds a view holder, it looks up each child view with findViewById. For vMgmtLayout it wraps the lookup in a cast to View. findViewById already returns a View, so the cast does nothing, and tooling reports it as redundant. The line two above it, which assigns vUserInfo, already does the same lookup with no cast. Dropping the cast makes vMgmtLayout consistent with vUserInfo and removes the warning. The casts to ImageView and TextView on the neighbouring lines narrow the type, so they stay as they are.

Nothing changes at runtime. The field still receives the same object, and the visibility and other View methods the adapter probably calls on vMgmtLayout are still available. No other code needs to change, and there is nothing for a test to check beyond the list rendering as it does now.